Trajectory loading leaves files open. Reading the old line-based trajectory format never closes its reader, and loading the JSON format opens a stream that is never closed either, so handles pile up, especially when a parse error aborts the load. Saving also breaks when the plug-in package is loaded but carries no implementation version, as in a build run without a jar. The first save records a null mimic version, and a second save of the same trajectory then fails. Both loads should close their files, and repeated saves should record "CANNOT-FIND".

The line-based loader in Trajectory opens a BufferedReader over a FileReader and reads pose lines until it reaches an empty line or the end of the file. It then reads at most one more line as the mode. The reader is never closed. It stays open when the loop finishes normally, and also when Long.parseLong, Double.parseDouble or Integer.parseInt throws on a bad field, or when a short line throws on an array index. The JSON loader does the same thing in another form: it passes a new FileInputStream to IOUtils.toString and drops it, so that stream is never closed either. Each load leaks a handle. On some platforms an open handle probably also blocks renaming or deleting the trajectory file until the garbage collector gets to it.

For the line-based path I will wrap the existing reader in try-with-resources and keep the body exactly as it is. The break on an empty line, the optional mode line and every parse call stay the same. The only difference is that the reader is closed on every way out, including an exception thrown partway through the loop. I am not changing what happens to poses added before a parse failure. That is separate from the leak.

For the JSON path, a try-with-resources around the FileInputStream would work. But FileUtils.readFileToString already takes the File object we have and closes its own stream, so it is a shorter and clearer fix. It keeps the "UTF-8" encoding name and returns the same string for ConfigMap. After this, FileInputStream and IOUtils have no remaining uses in this class, so I will drop those imports and import FileUtils in their place. I should check that nothing else in the class still needs them. The related TrackingFile loader has the same leak, with a main reader and a second reader for the legacy layout, and it gets the same try-with-resources treatment.

The save problem is in the block that fills in header.mimicVersion when it is empty. It only checks that Package.getPackage("galneza.nptmimic") is non-null, and then takes getImplementationVersion(). When the package is loaded from classes with no manifest version, that call returns null, so mimicVersion becomes null instead of "CANNOT-FIND". The next save evaluates header.mimicVersion.equals("") and throws a NullPointerException. The comment above the check currently says the field may not be set. That is exactly the bug.

I will extend the condition so that the version is copied only when the package exists and its implementation version is non-null. Otherwise the fallback "CANNOT-FIND" applies. I could store the Package in a local instead of looking it up repeatedly, but a single combined condition is the smallest change that fixes the bug. The fallback covers both cases: no package at all, and a package with no version. I will reword the comment to say the field is set to "CANNOT-FIND" in those cases.

The test should load the plug-in's package first, for example by asserting that galneza.nptmimic.Activator.class.getPackage() is not null, so the buggy branch is really taken. It then saves a fresh Trajectory to the same path twice and asserts that header.mimicVersion equals "CANNOT-FIND". Under the current code the second save throws, so this test pins the fix. For the loaders, the existing round-trip and malformed-input tests should keep passing unchanged, which shows the parsing behaviour did not move.